Sending the web view "open" action without a "url" currently closes the web view already on screen and puts a blank one in its place. A request missing its url should leave the open web view exactly as it is, in the same place in the layout.

In `open`, the code first calls `close()`, which tears down the current web view. It then builds the layout params, creates a new `WebView` and adds it to the game view's parent. Only after all that does it read `data.getString("url")` inside `loadUrl`. `getString` throws when the key is missing. By then the old view is gone and an empty new one is already in the layout.

The smallest fix is to read the url into a local before `close()`. A bad request then fails before anything is touched. I could switch to `optString` with an explicit empty check, but that adds a second failure path. The throwing read already does what I need if it just comes first. I should still check how the caller handles that exception, so the failure probably stays contained as before.

A test should open a page, send `open` with only an "x" value, and then check two things: the layout's child count is unchanged, and the same web view is still the last child. A final `close` should then remove it.